The refresh-style report screen no longer compiles against the updated report view contract and the table adapter. The income and operate callbacks now deliver non-null read-only lists, the widget-click and error hooks take nullable arguments, and the scrollable panel adapter now takes its header, left-column and content data through setter functions that accept read-only lists. The fragment still uses the old signatures and property-style assignment. It needs to build again without any change in behaviour: the same column headers per report type, the same paging, and the same end-of-data handling.

Right now `RefreshReportFragment` overrides `getIncomeReport` and `getOperateReport` with `MutableList<BusinessBean>`. `IReportView` now declares both as non-null `List<BusinessBean>`, so those overrides no longer match anything. `onWidgetClick(view: View)` and `onError(throwable: Throwable, ...)` are non-null too, and I expect the base types they override now use `View?` and `Throwable?`. I still need to check that in the base fragment and the MVP view. In Kotlin an override has to match the declared nullability and type exactly, so I have to fix every one of these signatures.

The adapter is the second part. `ScrollablePanelAdapter` is a Kotlin class with plain functions `setLeftInfoList` and `setTopInfoList`, which now take `List<String>`. The fragment writes to them as if they were properties, as in `mScrollablePanelAdapter?.topInfoList = incomeTop`. Kotlin only turns a `setX` function into `x =` assignment for Java declarations, so that syntax won't resolve against Kotlin functions. I'll call `setTopInfoList`, `setLeftInfoList` and `setContentList` directly, keeping the safe-call. I could add real Kotlin properties with custom setters to the adapter, but other callers have probably been moved to the function form already, and one API is easier to keep consistent than two. While changing these lines I'll also shorten `ScrollablePanelUtils.instance` to `instance`. That depends on an import bringing in `instance`, so I need to confirm the import exists and that the name doesn't clash with anything else in the file.

Changing the parameter types to `List` has no effect on the bodies. `mIncomeList.addAll(dataList)` and `mOperateList.addAll(dataList)` accept any collection, and the `ScrollablePanelUtils` helpers take the accumulated mutable lists, not the incoming ones. Because the income and operate lists are now non-null, there is nothing new to null-check in those two callbacks. The source-room-detail callback is different. `getSourceRoomDetailData` is still declared with a nullable `MutableList` in the interface, and the body still calls `dataList!!`. That is a separate issue, and it is worth a look later.

The adapter comment says its setters only store values and don't trigger a redraw. The paging callbacks already call `scrollTable.notifyDataSetChanged()` after setting the left and content lists, and that stays as it is. In the top-header branch keyed on `mFilterBean?.code`, I should check that a redraw still happens after the header list is assigned, because the setter won't do it.

The end-of-data logic stays exactly the same. Each callback finishes the load-more, turns load-more back on, adds the new page to the accumulated list, and then turns load-more off again if the accumulated size is `< pn * ps`. The comment's example is ps = 30 and pn = 2: 45 rows falls short of 60, so load-more gets disabled. With exactly 60 rows it stays enabled. The `onError` path still clears `isRefresh` and finishes both load-more and refresh. Taking a nullable `Throwable` should make no difference there, as long as the rest of the body doesn't dereference it.

For tests, compiling is the first check. Beyond that, a fragment-level test should confirm that the income, operate and source-room-detail reports each push their own header list. It should also confirm that a second page appends to the first instead of replacing it, that load-more is disabled when the accumulated count is below `pn * ps` and stays enabled at exactly `pn * ps`, and that `onError` with a null throwable still stops both refresh indicators.